Tapping a camera card on the home screen sends out a navigation intent for the camera's live view page. Nothing in the app handles that intent, so in a plain build the tap goes nowhere or fails. The tap should open a page inside the app that names the camera by its iotId and says its live view is not available here.

Today the test for tapping a card pretends something handles the camera intent. It registers a fake resolve entry for the "com.aliyun.iot.ilop.ipc.action.navigation" action with the ipcview URI, pointing at a made-up "CameraPage" class. That hides the real gap: the app ships nothing that answers this navigation, so outside the test the tap would not land anywhere. The fix is for the app to handle the intent itself. An in-app page should accept that action and the ipcview data, read the "iotId" extra, and show a message like "Camera <iotId>: its live view is not available here". I would rather do that than guard the call site with a resolve check and a toast. The intent and its extras stay the same, so a real camera module can take over later, and the tap now gives the user something to read.

The manifest probably needs an intent filter for the action and the ipcview URI, and that still needs checking. The test then drops the fake resolve setup and the Application, ActivityInfo and ResolveInfo imports. It should check that the intent's data string and iotId extra are unchanged. It should also start the activity from that intent through the HomePages helpers and confirm that its text includes the exact message for the second row's iotId.